The view-binding code across the app finds child views by calling a helper with an unclear name, androidx.preference.a_2.p. It is hard to read and comes from an unrelated preference package. I want every binding to use the standard AndroidX view-binding lookup for child views by id. The bind logic should stay the same: the same ids are checked in the same order, and the same missing id is reported.

Right now PolicyFeedbackFragment2 looks up btn_give_feedback, img_rating, label_rating and label_rating_des through androidx.preference.a_2.p. The lookups are nested so that missingId always names the first view found absent, and the result is cast to MaterialButton, ImageView or TextView. The other binding classes (AddCarOtpBottomSheetBinding, EmptyStateBinding, BillDetailsBinding) use the same helper with labeled breaks or nested ifs. The problem is that the code depends on an oddly named helper inside the preference package for something view binding already does. The library's ViewBindings.findChildViewById is the conventional call for this. So I will import androidx.viewbinding.ViewBindings and replace each call one for one. An inline view.findViewById would also work, but that would break the pattern the generated-style binding code follows. I will keep the casts and the nesting as they are, so missingId and the ordering do not change. The ConstraintLayout root cast also stays as it is.

Beyond this file, every caller of a_2.p needs the same swap, and so does any explicit import of androidx.preference.a_2, as in BillDetailsBinding. It probably still needs a look whether anything else uses a_2 before I drop it. The viewbinding artifact must also be on the classpath. A test should inflate each layout and confirm that binding works. It should also remove one id and check that the reported missing id is the first absent view.